The task class used when queuing work from banner holders, and at application start-up, has an unclear short name (Jk), as do its neighbours. Readers can't tell what these tasks do. They should get descriptive names, with behaviour exactly unchanged.

Today `AdBannerHolder.dispatch` wraps the runnable in `new Jk(this, 16, runnable)` and hands it to the executor. If the executor throws `RejectedExecutionException`, it calls `drainQueue()` so the queue keeps moving. The same `Jk` type is also built with 24 in the application's background-initialization path, next to `Kk`, `Rm` and `cb`. The integer argument probably selects which action the task performs. I keep it and the constructor shape (owner, int, third argument) untouched, because only the naming is unclear, not the logic. Java has no import aliasing, and a local wrapper would just add an extra layer. So I rename the class itself to `DispatchedTask` and update every reference together. In the startup file, `Kk`, `Rm` and `cb` become `BackgroundTask`, `InitializationListenerImpl` and `AdapterCreator`.

Any reference left on the old names breaks compilation. Still to check: whether reflection, string lookups or keep rules mention the old names. A test should confirm that `dispatch` still runs the runnable through the given executor, and that a rejecting executor still leads to `drainQueue()`.